Dagger factory classes null-check provided values by calling unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from androidx.cardview. This couples DI code to unrelated libraries' internals. Use Dagger's own null check so the factories depend only on Dagger.

Right now `provideRoomConnectionInterceptApi` takes the `ApiProvider` from `JazzLogicRoomConnectionInterceptApiProviderModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. What `g.f` actually does is unclear from its name. The call site treats it as a null check, but that relies on an internal class of another library. That class can change or disappear, and it pulls in Crashlytics for no reason. Other factories have the same problem with `androidx.cardview.widget.a.e`.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check a non-nullable `@Provides` method's factory is meant to make. So I'll use it in place of `g.f` and swap the import. I'll make the same change in every factory that uses `g.f` or `a.e`, including the ones not touched so far. A test should check that a null from the module throws an NPE and a non-null value comes back unchanged.